Picking a location from search, map, list or current position reports its result through several separate callback interfaces. Each lives in a different package and names its method differently. Screens and listeners cannot be freely combined, and every new consumer needs glue. One shared pick callback is wanted.

Right now the search screen imports AddressPickCallback from de.talnolor.handler.location and hands a finished pick to resultListener.onAddressPicked(location, resultCode). Other consumers bind to their own same-named interfaces in other packages, with methods called onStationSelected, onSelected, onLocationResult, onAddressSelected or onResult. The cause is duplication. The contract is the same everywhere: a Location2 or null, plus the request code. The shapes and names just drifted apart. I want one interface in de.talnolor.input.location with a single onLocationPicked. I prefer that to adapters between the variants, which would keep the split alive.

This file needs only the import and the call renamed. The arguments and the early return after showResultDialog stay as they are. The resultListener field must be of the shared type. Every implementer has to move over too: StationFinder, HomeSelectListener, LocationSelectCallback, CurrentPosCallback, HomeAddressCallback, StartResultCallback, PickResultCallback and LocationInputHelper. CancelHandler's call must move as well. Null still means cancelled or failed, so each implementer's own null handling should survive the rename. Tests should pin down three things. A pick in search reaches the listener with the same resultCode. A cancel delivers null. PickResultCallback forwards only non-null locations to handleResult.